After the hosting activity is recreated (for example on rotation), the home screen's tabs no longer each get their own page. Several tabs can end up sharing one reused fragment, and some tabs show the wrong or a missing page. Every home tab should again have its own page after recreation.

Right now, while building mFragList, each iteration calls mFragManager.findFragmentById(mViewPager.getId()) and reuses whatever comes back before falling back to a new TaskFragment or WebFragment. On a fresh start nothing is found, so each tab gets a new fragment. After recreation, though, the fragment manager holds restored pager children. That lookup ignores the tab index and is keyed only on the pager's container id, so it probably returns the same restored fragment on every iteration. That one instance then gets added for several tabs, and setUrl, setTitle and setFragmentIndex overwrite it each time. The cast is also unchecked, so a restored fragment of the other type could cause a ClassCastException.

A per-index lookup, for example by the pager's generated tag, would be more work and would couple this code to the adapter's internals. The simplest correct step is to create a fresh fragment for every tab, just as the first launch does. One thing still needs a look: how the pager adapter treats restored instances, which probably decides whether a fresh fragment actually replaces a restored one.

A Robolectric test should sign in, host HomeFragment, recreate the activity, and move the pager to the second item. It should then assert that a page exists for a further tab, which fails when tabs share one instance.